The chat message list crashes when a message's parsed payload is missing or is not the expected type. This happens with a voice message whose extra data isn't voice info, or a group-invite message whose payload was empty. Such messages should be skipped gracefully instead of crashing the list.

Two spots in IMSessionMessageListAdapter cast `message.ext` without checking it. First, after a voice message is clicked, the adapter looks at the next message. If that message is a voice message (msgContentType 3) that this user did not send, the adapter casts its `ext` to VoiceInfo and reads `unread`. A null `ext` throws a NullPointerException there, and a different type throws a ClassCastException. Adding an `instanceof VoiceInfo` guard covers both cases in one condition, and then auto-play simply doesn't start. Second, the group-invite binder casts `ext` to GroupInviteMsgEntity and reads `inviteId`. The existing comment already says `ext` is null when payloadJson was empty.

In the invite binder, I think an early return after the time text is set is better than a null-safe fallback everywhere. The rest of the binding only has meaning with a parsed entity. It does leave `inviteId` unchanged for a recycled holder, so that needs a look. Tests should bind an invite message with null `ext` and trigger the next-voice path with a non-VoiceInfo `ext`, and neither should throw.